ItemList, the keyset message in app.crypto, sits on a home-grown message base with its own list, parsing and exception types. It holds its own Item entries instead of Tink's Keyset.Key. Because of that, the keyset cannot be used directly with Tink's Registry, KeyTemplate or KeyData. Every caller has to copy and juggle builder state by hand. The wanted outcome is an ItemList that is a standard protobuf-lite message holding Tink Keyset.Key entries. It should parse with the usual InvalidProtocolBufferException, and code such as KeysetManager should work through normal protobuf builders and Tink types.

Right now ItemList extends BaseMessage and stores its entries in an AuthCredential<Item> list, starting from a shared empty list cast into place. addItem checks isMutable and, when the list is not mutable, replaces it with a mutable copy. The new capacity is 10 when the list is empty, otherwise double the size. dynamicMethod takes a plain int and switches on methodToInvoke - 1. Its schema case builds a MessageInfo with empty strings for the info and field names, so the entries have no real field description. parseFrom throws TokenCredential and delegates to BaseMessage.parseFromInternal. I find the names AuthCredential and TokenCredential unclear for what are really a list type and a parse error. The result is a message the protobuf runtime and Tink cannot use as one of their own.

I want ItemList to extend GeneratedMessageLite directly and keep Internal.ProtobufList<Keyset.Key> items, starting from emptyProtobufList(). addItem keeps its null check and its growth rule. It asks isModifiable, the runtime's name for the same question, and still calls mutableCopyWithCapacity. dynamicMethod takes the runtime's MethodToInvoke enum and switches on its ordinal, keeping the same case numbers. The schema case uses newMessageInfo with the runtime's encoded info string, the field names "count" and "items", and Keyset.Key.class. Whether those ordinals line up with the cases as numbered needs a look against the enum, since a mismatch would quietly return the wrong object. parseFrom then calls GeneratedMessageLite.parseFrom and declares InvalidProtocolBufferException. getItem and getItemsList return Keyset.Key.

I am replacing the base class rather than wrapping or adapting the old one. An adapter would keep the manual needsCopy/copyOnWrite dance that KeysetManager repeats in addKey and setPrimary. The runtime's builder already handles copy-on-write. So KeysetManager can call builder.addItem and builder.setCount. It can get its builder through MethodToInvoke.NEW_BUILDER and take KeyTemplate and KeyData from Registry. The other key builders (MacKeyBuilder, CipherKeyBuilder, SignatureKeyBuilder, HpkeKeyBuilder) move to GeneratedMessageLite.Builder in the same way. ItemListBuilder probably needs matching addItem, getItem, getItemsCount and setCount methods. Any other callers of BaseMessage, ProtoBuilder or the old exception still need checking.

Tests should pin down several things. A serialized keyset must parse back through parseFrom with its keys and count intact, and malformed bytes must raise InvalidProtocolBufferException. Adding keys to an empty list must grow it without losing entries. getItem must return the Keyset.Key that was added. fromKeysetHandle must yield a manager whose addKey and setPrimary change the keyset as expected.